The train departure-city search screen groups cities by initial letter. The grouping code uses numbered placeholder names such as list2, so it is hard to follow. Give these locals names that say what they hold, without changing how cities are grouped. This fits the same cleanup across the other train screens.

In TrainStartCitySearchActivity, each DepartArea is filed under its initial letter, or under "#" in the other branch. If departMap already holds a list for that key, the area is appended to it. If not, the key is added to initialList, a new ArrayList is made holding this area, and that list is put into departMap. Both branches call the new list list2. The name says nothing; it is just the list of areas under one key. I will rename it to areas in both branches. Each one is a local inside its own else block, so using the same name twice cannot clash.

This is a rename only. The keys, the order of initialList and the map contents all stay as they are. Any test should just check that the grouping by initial, with "#" as the fallback, still matches what it produced before the rename. Nothing outside these blocks refers to the local, so no other code has to change.